The DB2 JDBC class factory names its parameters with cryptic abbreviations. The ResultReader handed to the result-set builders is called cdsr, and the column metadata array is called mdc. Nothing about these names says what the values are, so anyone reading or extending the factory has to trace each call to find out. The parameters should read plainly, like the names elsewhere in the DB2 layer, and no behavior should change.

Today createResultSet and createSPResultSet each take a ResultReader named cdsr and a ConnectionImpl named c. They wrap a DB2ResultSet or a DB2SPResultSet in a ResultSetWrapper. createResultSetMetaData takes a ColumnInfo array named mdc and forwards it, along with c and resultSetInfo, to DB2ResultSetMetaData. I'm renaming cdsr to data and mdc to columns. I'm also touching the parallel places that carry the same kind of noise: the DB2ResultSetMetaData constructor's cMetaData and mInfo, DB2Statement's rcType and cMode, and a few locals elsewhere. The aim is for the same concept to carry the same name across the call chain. I'm keeping c as it is. It's used uniformly through the factory, and renaming it would spread the change without making things clearer.

This is purely a rename. Java parameter names aren't part of a method's signature, so the JdbcClassFactory interface and its callers don't need to change, and overriding stays intact. Each renamed identifier has to be replaced at every use within its own method body. A missed one would fail to compile rather than quietly misbehave, which is the main risk here, and a build catches it. There is no new behavior to test. Existing tests for creating result sets and metadata through the factory should pass unchanged, and they confirm that the same objects are constructed with the same arguments.